The option-picking dialog still goes by the name RolodexPanel, which does not say what it is and confuses anyone reading code that uses it. It should have a name that clearly marks it as a choice dialog, with its animations working exactly as they do now.

Kind 0 of BattleEffectAction is built from the dialog, the expanded PooledTextEntity, the check AnimatedSprite and an hp value. The dialog is stored only in the Object field owner. When the action runs, case 0 casts owner back to RolodexPanel before sliding the text and check to y = -15 over 0.2 s. SceneScaleCallback keeps the same dialog in a typed target field and takes it in its constructor. I am moving the dialog type to ChoiceDialog rather than keeping RolodexPanel as an alias, so only one name is in use.

The risky part is that owner is declared as Object. If I change the constructor parameter but forget the cast in case 0, the code does not compile, because the cast in case 0 still names RolodexPanel, which is no longer kept as a type. So the parameter and the cast change together. SceneScaleCallback's field and constructor also need the new type. I still need to check every other place that builds these actions or refers to RolodexPanel. A test should build a kind 0 action from a ChoiceDialog, run it without a cast failure, and confirm the text and check still end at y = -15.